In GroupsActivity, the loop that filters out translated rooms stores room.changeName in a variable called `say`. The name misleads readers into thinking it holds a chat message. Rename it so the code clearly reads as checking a room's changed name, with filtering behaviour unchanged.

The loop over `list` reads each room's `changeName` into a local named `say`. It skips rooms where that is null, and adds the room to `remove` when the value starts with one of the translation prefixes. Those prefixes come in Chinese, Russian and English, in both the "(label)" form and the "label(" form. The logic is fine, but `say` suggests message text. Anyone scanning this filter has to look back at the assignment to learn it is actually the room's changed name.

I'm renaming the local to `changeName`, matching the field it mirrors. I'm not inlining `room.changeName` into every `startsWith` call, because six repeated field reads would be noisier than one well-named local. The null check, the prefix strings and the `remove.add(room)` behaviour all stay exactly as they are. The variable is scoped to this loop body, so nothing else needs changing. No new test is needed beyond confirming the file still compiles and rooms with translation prefixes are still filtered.